When an NFT asset detail screen reloads after a token script is imported or changes, the title shows only the token's short name. It should show the token's full name, the same as other screens, so users can clearly identify the collection they are viewing.

In the observer's reload path, the code resets and shows the certified toolbar, reloads the token through the view model, and then sets the activity title from token.getTokenName(assetService, 1). That method gives the short token name, so after a script refresh the title can lose its qualifying detail. Other places that set this title probably already use the full name, which would make the reload path the odd one out and explain why the title changes when the script updates.

The fix is to call getFullName with the same assetService and count of 1, which keeps the singular form. I am not adding a separate formatting helper, because an existing method already covers this. Other callers that set the same title, such as the first setup in the activity, still need a look so they all agree. A test should check that the title after a script reload equals getFullName for the token, including attestation tokens.